The status label on the service-board child card (Card159ChildVH) gets its text colours from the old `q4.FragmentManagerHolder`. That class is being replaced by one whose only job is finding a fragment manager for dialogs. The label should resolve its colours from its own view's context instead. The stroked default style and the filled "已解决" style must keep working, including on recycled holders.

On every bind, the status label is first reset to the stroked background with `C_BG_FF00A5EB_FF29B2EE`. Its text is then set to `statusDesc`. Only when that text is exactly "已解决" does it switch to `no_skin_white` on the gradient background. Both colour lookups go through `FragmentManagerHolder.getColor` from `q4`. The new `cn.daltefen.paper.util.FragmentManagerHolder` offers only `findFragmentManager`, so this call has to move off that class.

I'll use the `getColorCompat` extension from `cn.daltefen.paper.lib.ext` on the label's own `context`, which is available inside the apply block. The depth holder is being moved the same way. That binds the colour to the view's context rather than to a global holder, which probably also follows the view's theme more closely. I'm not switching to `ColorUtils.getColor`, which another `Card159ChildVH` under the databinding package adopts, because a context-based lookup keeps this holder free of another global.

The reset-then-override order stays as it is. That order is what stops a recycled holder from keeping the filled style after showing a resolved entry. The stale `q4` import goes away.

A test should bind a resolved entry and then an unresolved one to the same holder, and check that the text colour and background return to the stroked defaults. It should also check that the resolved case yields the white colour resource.